On the individual order submit screen, when the red-packet (hongbao) limit is -1, orders are still rejected with the "over limit" toast, even though -1 means there is no cap. Orders that send invoice details also do not include the customer's phone number. Both need fixing so that such orders can be placed and invoices carry a contact number.

Right now the submit path compares price against hongbaolimit and, if price is larger, shows hongbao_use_over_limit and returns. When hongbaolimit is -1, which probably means there is no limit, nearly every positive price fails this check, so users are blocked for no reason. I'll skip the comparison when the limit is -1 and keep the existing strict greater-than for real limits. Anything that sets hongbaolimit to some other sentinel, or leaves it at a default after the parse in the try/catch above fails, still needs a look. I'm not going to change the parse itself.

The second problem is in the invoice part of the request. appendInvoiceMap returns either null or a map, and that map is merged into params. The backend probably needs a contact phone with the invoice. So I'll put cusPhoneTxt under "phone", but only inside the non-null branch, which means orders without an invoice stay as they are. Tests should check that a -1 limit lets the order through, that a price above a real limit is still blocked, and that "phone" shows up only when an invoice is attached.